The control API exposes methods whose names misdescribe what they do. One called "send name" actually posts a light-change request. One called "send tag" actually runs a bed scene. The status update takes a "type" argument that is really a device id. Callers get misled. The public methods should be named and parameterised for what they really do.

Right now ControlManager.sendName(name) forwards to PairController.sendName. That posts the given string as JSON to NetConfigStore.getLightChangeUrl, and ControlFragment uses it to send brightness, rayType and temperature. sendTag(type) posts to getBedScenceUrl, so it triggers a bed scene. updateStatus(type, status) passes its first argument on as "_id", and the existing Javadoc already has to explain this. Inside PairController the status value is also called type. So the behaviour is fine and only the names are wrong. I rename the methods to changeLight and runBedScene, with a request parameter, and rename the updateStatus parameters to id and status.

I keep the JSON bodies and endpoint URLs as they are, and I add no new methods beside the old ones. This is probably an SDK surface, so every caller has to move in the same step. That means ControlFragment via HomeService, the test PairController that calls linkHomeSDK.sendName, and HomeService and any SDK facade between them, which still need a look. A test should check that changeLight posts to the light-change URL and runBedScene to the bed-scene URL, each with the request body unchanged, and that updateStatus builds the expected "_id" and "status" fields.